Callers that deal with the noble invisible dialog's "don't show again" choice have no way to read it back. They can only store it, so they cannot check whether the user turned the dialog off. We want a readable get/set pair for this choice, so the dialog stays hidden once the user dismisses it for good.

The class already has setNobleInvisibleDialogHidden, which writes a boolean under nobleInvisibleDialogNotShowAgainKey through PreferenceManagerLite. I can't find a matching getter on it, so any code deciding whether to show the dialog has nothing to call. Other files are gaining paired preference accessors, such as card-room and permission-refused flags. Callers probably expect the same pattern here, under a "suppressed" name.

I'll add a setter that delegates to setNobleInvisibleDialogHidden instead of writing the key a second time, so there is one write path. I'll add a getter that reads the same key with a default of false, so a user who never chose "don't show again" still sees the dialog. I'll keep the existing hidden setter, since other callers may still use it. A test should check that the value is false before any write, and that after a write through either setter the getter returns it, true and false both.